Several Robolectric tests, the change-background one among them, each copy the same long setup: they write a small photo into the cache, serve it as MediaStore images 1 and 2, register the media provider, grant the image permission, fake GL ES 3 and reset home's tool debounce. I want that setup written once and shared, so a change to it happens in one place and the tests cannot drift apart.

Right now `startApp` in ChangeBackgroundTest builds a plain white 40 x 60 bitmap and saves it as 1.png in the cache. It then registers input-stream suppliers for media ids 1 and 2, sets up `Media` as the "media" provider, grants READ_MEDIA_IMAGES and sets `reqGlEsVersion` to 0x30002. It also zeroes `ListUtils.lastUse`, sets 1 GB of available memory and launches HomeActivity. PositionAdjustTest, ClothesPanelTest, PhotoTrimTest and IDPhotoEditorTest repeat almost the same block. The one real difference is that those tests paint a skin-coloured person rectangle onto the white backdrop and this test does not. So the shared helper in `AppStart` takes the provider class and a `person` flag, and here I pass `Media.class` and false to keep this photo plain white.

The memory-info setup is not part of the helper, because only some tests need it. I keep it here, and I keep the `Context app` local it relies on. The helper must run before launch so that the debounce reset and the provider registration are in place when HomeActivity starts. After this, the Bitmap, Color, File, stream, Uri, Robolectric, ConfigurationInfo and ReflectionHelpers imports are probably unused and need checking. No new test is needed. The existing change-background tests should pass unchanged, which shows the shared setup behaves the same as the inline version.